The cursor-copying helper in ImportActionsKt takes its query as an unclearly named type, `i9.e_2`, so callers cannot tell what to pass. Callers such as the dependency lookup also use helpers with unclear names like `db.b()`. The helper should accept a standard SupportSQLiteQuery so bound queries pass straight in and the code reads plainly.

Right now `queryCopy(WorkDatabase, e_2, boolean)` runs `db.query(query, null)`. When `maybeCopy` is set and the result is an `AbstractWindowedCursor`, it copies the rows into memory. The query type `e_2`, imported from `i9`, is unclear. The helper only hands it to `db.query`, and that call probably takes a SupportSQLiteQuery anyway, so I'll type the parameter as `androidx.sqlite.db.SupportSQLiteQuery` and drop the `i9.e_2` import. The body stays the same. I'm changing the type rather than adding a cast or an overload so there is only one way to call the helper.

Callers have to match. The dependency lookup in DelegatingHolder builds a `BoundQuery` and passes it in. It also calls `db.b()` and `ImportActionsKt.query`, and these become `db.assertNotSuspendingTransaction()` and `queryCopy`. I still need to check that `BoundQuery` implements SupportSQLiteQuery and that no caller relies on `e_2`. A test should check that a bound dependency query returns the right `work_spec_id` list whether `maybeCopy` is true or false.